Pixel-change config refresh loses or skips entries in two cases. When the server answers with an empty list instead of nothing, the requested eseeids are never recorded, so they are requested again on every lookup until the hourly full refresh. When two refreshes finish close together, one can overwrite the other's merged result, so some eseeids silently lose their stored config. Requested eseeids should always end up in the cache, and overlapping refreshes should keep the entries from every response.

In `refreshPixelConfig`'s success path, the code fills the list with one empty-valued `EseeidPixelChangeConfig` per requested eseeid only when `list == null`. The comment says this placeholder keeps eseeids from being re-requested and that `getOutputSize` treats an empty value as no change. A server that returns an empty array instead of null skips this branch, so nothing is stored and those eseeids keep being requested. I'll treat an empty list the same as null.

The merge has a race. The cached string is read with `HabitCache.getEseeidPixelChangeConfig()` on the callback thread. The merge by eseeid runs in `ThreadUtils.runOnIoThread`, and the write is posted separately to the UI thread. Two responses can each read the same old cache, merge their own entries into it, and then write one after the other. The second write drops the first response's entries. Keeping the IO thread and adding a lock is one fix. It is simpler to do the read, the merge and the write inside one `runOnUiThread` task. The UI thread runs these tasks one at a time, so each refresh sees the result of the one before it. The list is small, so merging on the UI thread should be cheap. The existing comment about the write landing on the UI thread stays true.

`setEseeidPixelChangeConfigCacheTime` is still stamped right away, before the posted write runs. A lookup in that short window may still see the old cache, which I accept here. A test should check that an empty server list stores empty entries for every requested eseeid. It should also check that two refreshes completing back to back leave the entries from both in the cache. The null-cache path should still store the response unchanged.